The sticker view has several places where a value is stored in a local variable only to be passed straight on once: the raw touch coordinates on touch-down, the three rotation offsets before the transformation is applied, and a copy of field_two before it is split on a comma. These one-use temporaries add noise. They should go away, and behaviour must stay exactly the same.

On touch-down, the handle listener casts event.getRawX() and getRawY() to int, stores them in rawX and rawY, and then copies those into downX and downY. In the restore path, the code computes x, y and z as 45 minus xRotateProg, 45 minus yRotateProg and 180 minus zRotateProg, then passes them to applyTransformation. Later it copies field_two into str and splits str on ",". None of these locals is used again, so each can be folded into its single use. The casts, the arithmetic and the split result stay identical. I'll keep the comments about raw screen coordinates and centred progress values, since they still describe the folded expressions. I won't touch the known fragility where a field_two with no comma makes parts[1] throw, because this is only a tidy-up.

A test should check that dragging the resize handle still gives the same width and height from the same raw deltas. Restoring saved progress of 45, 45 and 180 should still give zero rotation. Restoring "a,b" in field_two should still give the same two parts.